The balance-payment flow (enter pay password, request the SMS code, type it, confirm) exists only as a private helper in the account-pay tests. The shop tests now need to drive the same payment, so it should be shareable across pay tests instead of copied.

Today AccountPayTest holds a private payFromBalance(String) helper. From the order screen it clicks order_pay, waits for accountpay_fragment, and types the pay password. It then requests the code, asserts the JFPalAcctPay code for PHONE is four characters long, dismisses the dialog, types the code and confirms. A new shop scenario also needs to pay from the balance from a ChargingFragment4Shop checkout, and ShopTest also extends PayTestBase. I don't want to keep two copies of this sequence, so the natural home is the shared base class.

I'll move the helper unchanged into PayTestBase as a protected method and delete it from AccountPayTest. Its existing callers there resolve to the inherited version with the same signature, so they keep working. PayTestBase needs a static import of assertEquals for the length check. The helper relies on gateway, PHONE, waitForFragment, type, click and dialogOk, which it probably gets from the base or AppTestBase. I should confirm all of them resolve there. The account-pay tests should pass unchanged, and the shop test should exercise the helper twice and find two trades.